The media proxy answers a request for any source id path, including ids the app never handed to a player. It should serve only the items for which the app actually produced a proxy URL, and turn away every other local path.

Right now buildProxyUrl just encodes the sourceId, passes it to uriForSource and returns the string. Nothing records which ids went out, so the server side can only resolve whatever path arrives. The cleanest fix is to remember each id at the single point where URLs are minted. I'll keep a static set next to instanceId and proxy. It has to be a concurrent set from ConcurrentHashMap.newKeySet(), because buildProxyUrl is probably called from app threads while the proxy checks membership on its own serving threads. I'd rather record ids at the point of issue than try to check paths on the server, because only buildProxyUrl knows what was offered.

I store the raw sourceId, not the Uri.encode form. So the lookup in ProxyServer, which still needs a look, has to compare against the decoded path segment and reject anything missing from the set. isOffline doesn't change what gets recorded. The set only grows, which seems acceptable for one service lifetime. A test should check that a URL from buildProxyUrl is still served and an unregistered id under source_id is refused. It should also check that an id containing characters that need encoding still matches after decoding.